The settings screen code is hard to read because several parameters and locals have meaningless names. In SettingsFragment, the switch listener's checked-state flag is called `z`, the admin-tap counter local is `i2`, and the `setPresenter` argument is `obj`. Related settings classes have the same problem: adapter callbacks use `i2` for the position and the view type, and the click listener uses `i` and `obj`. Anyone changing sound, vibration, animation or admin-unlock behaviour has to work out what each value means first. I want descriptive names throughout these settings classes, with no change in behaviour.

In SettingsFragment the `checkedChangeListener` casts the button to a SwitchCompat. It then saves the boolean parameter under one of four preference keys, chosen by which switch fired: "PREF_SOUND", "SHOW_LIVE", "PREF_VIBRATION" or "PREF_BACKGROUND_SOUND". After that it branches on the same boolean to set the track resource and the checked state. That boolean is named `z`, so a reader has to reconstruct that it is the new checked state. The admin tap handler has the same problem. It resets `adminClickCount` when more than 1000 ms have passed since `lastClickTime`, increments the count into a local `i2`, and shows the admin toast when that local equals 6. `setPresenter` takes `obj` and casts it to the type it already has.

My fix is a pure rename: `isChecked` for the listener flag, `clickCount` for the counter local, and `presenter` for the `setPresenter` argument. `isChecked` matches the usual Android naming for `onCheckedChanged`. I considered going further, for example dropping the redundant cast in `setPresenter` or folding the increment into one statement. I'm keeping those out so every edit is a name change only and easy to check. Because the parameter now shares the field's name, the assignment must keep the `this.presenter` qualifier, which it already has.

The same naming issue exists in the companion classes, and I'll handle them together. In SettingsOptionClickListener the constructor takes `mode` and `onClick` takes `data`. In MusicAdapter, SettingsAdapter and SettingWallpaperAdapter, `onBindViewHolder` takes `position` and `onCreateViewHolder` takes `viewType`. SettingWallpaperAdapter also passes `position` into its `ClickRouter`. Each rename has to reach every use inside its method body, such as the `countries.get` and `wallpapers.get` calls. Otherwise the code won't compile, or worse, it will quietly pick up a field of the same name. I should check that no field named `position`, `data` or `clickCount` is shadowed by the new names.

No behaviour should change, so a test should pin down the existing behaviour. Toggling each switch should write the matching preference key with the toggled value and set the corresponding track resource. Six taps within the time window should trigger the admin toast, and a pause longer than 1000 ms should reset the count. A clean compile plus these checks would confirm the rename introduced no shadowing.